MyTVRepository and the other observable classes use a fore observable helper and interface methods with unclear names (b_2, a, b), so it is hard to tell which call registers, unregisters or notifies. They should use fore's readable observable API, with behaviour unchanged.

Right now MyTVRepository holds a b_2 instance and implements Observable by overriding a(observer) and b(observer), forwarding each to the helper. Its notifyObservers calls the no-argument a(). The overloading is the trap: a(observer) means add, a() means notify, and b(observer) means remove. In DownloadsController the no-argument b() means hasObservers. I map each call by its arity, not its name: a(observer) becomes addObserver, b(observer) becomes removeObserver, a() becomes notifyObservers, and b() becomes hasObservers. Swapping two of these would still compile and would fail silently.

The overrides must change together with the Observable interface names, so I can't do one class alone. NetworkConnectionMonitor, HomepageRepository, ChromecastBoostState and DownloadsController all need the same treatment. So do the view models that implement a_2 and group repositories with the a_2 group helper, which become Observable and ObservableGroupImp. I'd rather do this than add readable wrapper methods on top of a and b, because wrappers would leave two names for every operation. Other implementers or callers may exist elsewhere and still need a look. A test should check three things on MyTVRepository: an added observer fires on notifyObservers, a removed one no longer fires, and a group observer fires when any member notifies.